The paginated list screens set and compare the scroll listener's mLoadType against bare numbers: 1 means a pull-to-refresh and 2 means load-more. Readers rely on comments to learn what the numbers mean, and a wrong digit would quietly break paging. The load type should be named, and every screen should use the same names.

JunTuanTopicDetailAct sets mScrollListener.mLoadType to 1 when a pull-to-refresh starts. Its doRequestData then checks for 1 to reset mPage to 0 before calling fetchData. Other screens do the same thing: GLMyGroupBuyActivity, RecommendMoreActivity, GLSeriesRecommendNewActivity and others. Several of them also check for 2 as load-more. The meaning lives only in comments, and those comments sometimes restate it, such as "Load type 1 marks a refresh". I want shared named values for refresh and load-more in a common constants holder and will use those names in every screen. That way the comments stop being the only documentation.

The numeric values must stay 1 and 2. The base GLBaseRecyclerViewScrollListener probably sets mLoadType itself on scroll, and that code needs a look so its values match. I could add an enum, but that would change the field's type across the base class and every subclass. Constants keep the behaviour identical. Here the refresh branch still resets mPage to 0, unlike screens that reset to 1. A test should check that a refresh restarts paging and that a load-more still advances.